The class that handles a query session's results is named `Owner`. That name says nothing about what the class does, so its role is unclear to readers of the executor, the session registry and the result handler. The class should carry a descriptive name that matches its job, without changing behaviour.

Today `SlbRatesQueryExecutor` asks `SessionRegistry.getHandler(session)` for an `Owner`, hands it to `buildSettings` and passes it to a new `ActionHelper`. The registry keeps these objects in a map keyed by session id. When the shared flags from `SlbRatesNavigationModel` are non-null, it returns the same instance for a known id, and for any other id it clears the map and creates a fresh one. `QueryResultHandler` stores the same object and forwards ticks to it. In every place the object acts as the per-session query handler, but the name `Owner` hides that.

I'll rename the type to `SessionQueryHandler`. The registry's map, return type and Javadoc need updating, along with `QueryResultHandler`'s field and constructor, and the local variable and the `buildSettings` signature in the executor. I'll leave the field name `owner` in `QueryResultHandler` as it is. The class declaration itself and any other references, such as `ActionHelper`, probably need the same rename and still need checking. This is a pure rename, so behaviour should not change. A compile, plus the existing tests on handler reuse per session id, should confirm that.